In the insurance/warranty product list, rows that get recycled show stale data from whatever product they displayed before. A product without a name or description can show another product's text, a leftover price can appear, and the add-to-basket button can read "added" for a product that is not in the basket. Each row should reflect only its own product, and the basket button's state matters most because it decides whether a click adds or removes.

`loadInsuranceProductIntoView` binds a product into a reused ViewHolder, but it only writes to views when there is something to show. The name is set only when it is non-empty. The description is set and made visible only when present and is never hidden otherwise. The price text and `tvProductPricePerPeriod` are touched only inside the `getPricePerMonth() > -1 && getInsuranceWarrantyDuration() > 0` branch. The basket button is marked selected with `product_button_added` when the product is in `insuranceProductInBasketList`, with no reverse path. With view recycling, every one of these one-sided writes leaves the previous row's state behind. The button case is the worst, since its selected state drives whether the next click adds or removes.

I'll make every bind explicit in both directions rather than rely on the holder being freshly inflated. The name gets an empty string when missing. The description gets cleared and set to GONE. Before the price branch I reset the price text to empty and hide the per-period view, so the branch only has to turn things on. The button gets an else that deselects it and restores `product_button_add`. I still need to check that the price branch itself sets `tvProductPricePerPeriod` back to visible when it applies. A test should bind a fully populated product into a holder, then rebind a product with no name, no description, no valid price and no basket entry. It should assert cleared text, GONE visibility and an unselected button showing the add label.